CircleView reads its custom XML attributes through a hand-maintained attribute array instead of the styleable the build generates for it. The two can drift apart, and then the indices used for reads like strokeWidth and inset point at the wrong attributes. CircleView should read its attributes straight from its own declared styleable, so this drift cannot happen.

Right now the CircleView constructor passes ResourceIds.circleViewAttrs to obtainStyledAttributes. It then reads values with R.styleable.CircleView_strokeWidth, CircleView_inset and probably other R.styleable.CircleView_* indices. Those indices are only correct for R.styleable.CircleView's own ordering. The existing comment says the separate array has to be kept in the same order by hand. That is the fragility: if someone reorders or adds to the array, or to the declare-styleable, the reads silently return wrong values or the defaults (2f and 5).

The fix is to pass R.styleable.CircleView directly. The array and the indices then come from the same generated source, the ResourceIds import is no longer needed, and the comment about ordering goes away. I still need to check whether anything else uses ResourceIds.circleViewAttrs, or ResourceIds at all, before cleaning it up. I also need to confirm that a CircleView styleable is declared with every attribute read here. A good test inflates a CircleView with strokeWidth and inset set in XML and checks that the view uses those values, not the defaults.